Five of the Manager's connect threads end the same way after a successful connect: they take the new socket as the session's and mark the manager running, each with its own copy of a small locked block. The copies already differ in the order of the two assignments. That makes it hard to tell whether the order is meant to matter, and easy for a future edit to reach only some of them. Session start should live in one place, using the same lock as the rest of the manager. Connect behaviour, the messages sent and the failure notice should all stay as they are.

Right now each of these threads calls connectToServerAndStartup(). If it gets back a CoreSocketThread, it enters synchronized (Manager.this), sets isRunning_ = true and coreSocket_ = cst, leaves the lock, and calls sendInOrder with its own message: 4512, 4515, 1536, 8208 or 12329. Three of the blocks set isRunning_ first and two set coreSocket_ first. If the result is null, the thread calls notifyHandler(81, ...) with the failed_connect_to_server string.

I want one private synchronized method, startSession(cst), that makes both assignments, and each thread calls it in place of its block. A synchronized instance method locks the same monitor as synchronized (Manager.this), so the locking does not change. Logout probably takes that same lock, but I still need to check that, since the doc comment on the method will say so. I'm keeping the helper small on purpose. I could fold connectToServerAndStartup, sendInOrder and the failure notice into one shared thread body, but the message code sent varies from thread to thread. sendInOrder also has to stay outside the lock, the way it is now, so the send does not run while holding the monitor. The only part that sits inside the lock in all five is the state change.

On ordering, I'll pick coreSocket_ first, then isRunning_. Anyone holding the lock sees the two fields change together, so for them the order makes no difference. Code that reads these fields without the lock still needs a look, but moving the assignments into a method does not change what such code can see. The null path stays untouched, and a failed connect still leaves both fields as they were.

A test should pin down two things. After a successful connect in each of the five threads, coreSocket_ is the returned socket and isRunning_ is true before that thread's message goes out. After a failed connect, notifyHandler receives 81 and neither field changes. If logout does take the same lock, a test that overlaps logout with a connect should never end with isRunning_ true and a stale or null coreSocket_.